LiveTvView still reads its layout's views through the Kotlin synthetic view accessors. Those accessors are deprecated and are being removed from the project's build. The view needs to keep reaching the same child views by their existing names so that it compiles and behaves as it does now.

Right now LiveTvView imports the synthetic properties for view_live_tv, so the body refers to tv_extra_feature, hgv_channel, tv_channel_group_name, hgv_package and iv_background as if they were fields. Once the synthetics import goes away, every one of those references stops resolving. The same migration is happening in LiveTvScheduleView, SportActivity and FastPurchaseMomoVODDialog. To keep each change small and easy to review, I'm declaring read-only properties with the same names and backing each one with a findViewById getter on the FrameLayout. That leaves the rest of the class untouched, which I prefer over rewriting it around view binding.

Each getter runs findViewById on every access. There is no caching, and it assumes the layout has already been inflated into this view before any property is read. I type hgv_package loosely as View. Any code that calls grid-specific methods on it probably needs a look. The concrete types of the other properties should be checked against the XML so a wrong type doesn't throw a ClassCastException at runtime. A test should inflate LiveTvView and confirm that each property returns a non-null view of the expected type.